Several Robolectric UI tests each carry their own copy of the same two helpers. One walks a view tree to find a shown TextView with a given label. The other opens the bottom bar's popup menu. BookmarksTest, HomePageTest, PageDownloadTest and LongPressTest each repeat one or both, with small differences between the copies. One opener checks that the menu is actually shown and the others don't. The download test uses a slightly different text search. I'd like a single shared version of each that all these tests use, so they behave the same and don't drift apart.

Today BookmarksTest has a private find(View, String). It returns the first TextView under a view that is shown and whose text equals the label, recursing through ViewGroups. It also has a menu(browser, item) helper. That helper clicks the third child of bottom_nav_bar_container, idles a second, then clicks the item by id on the activity. HomePageTest has an identical find plus a menu(browser) that also asserts popup_menu_container is shown before returning it. LongPressTest inlines the same bar click. PageDownloadTest has a shows() variant that matches the text first and then reports isShown() for that first match. All of this is duplicated scaffolding around one app's bottom bar and popup.

The shared test host, AppHost, already has idle, type, waitFor and the like, so it is the natural place for both helpers. I'll move find and menu there as public statics. menu takes an Activity, idles, asserts the popup container is shown and returns it. That assertion is worth keeping for everyone, because a silently missing menu would otherwise surface later as a confusing null click. I prefer HomePageTest's shape, returning the container, over BookmarksTest's item-clicking wrapper. Callers then look items up inside the popup rather than across the whole activity. BookmarksTest's local menu(browser, item) stays as a thin wrapper over AppHost.menu, since open() uses it. Its ViewGroup and TextView imports go away with the removed copy.

There is one edge case in the download test. shows() stops at the first text match even when it is hidden, while find skips hidden matches and keeps searching. Switching PageDownloadTest to AppHost.find(...) != null is therefore slightly more lenient, which is fine for "listed as finished". The waitFor conditions in the other tests keep the same semantics. That includes the negative check that the history entry disappears after clearing.

There is also a wiring tweak in AppHost.bind that I'll touch while in there. The service is currently set up twice: once via setupService for the bind and once via buildService for the start. I'll create and start it once, then bind to that same instance, so the started and bound service are one object. The existing tests are the check. Bookmark dedupe, history clearing, homepage grid taps, menu navigation, share and download listing should all still pass unchanged through the shared helpers.